The shop search results screen has three problems. Scrolling to the bottom never loads the next page of results. A slow response to an earlier search can arrive after a newer search and overwrite its results. A response that arrives after the fragment's view is gone can crash the app. The fragment also has no no-argument constructor, so the system cannot recreate it. Paging should work, only the latest request should update the list, late callbacks should be ignored harmlessly, and the fragment should survive recreation.

Right now ShopResultFragment saves the search key to history when the view is built and then calls reloadData. loadMoreData posts to "merchandise/searchMerchandise" and, in onSuccess and onFailure, calls requireView() to finish the refresh and load-more on the SmartRefreshLayout. Nothing attaches a load-more listener to layout_refresh, so pulling up at the end of the list never fetches another page. The constructor requires a searchKey, so there is no no-arg constructor for Android to use when it restores the fragment after process death or a configuration change.

I'll set the load-more listener on layout_refresh in the same setup block, next to reloadData, so pulling up calls loadMoreData. I'll also give searchKey a default of an empty string. setSearchKey can still replace the key later, and this is the smallest change that makes recreation possible. A proper fix would move the key into arguments, which is a bigger change than I need now.

For ordering, I'll add a requestCount field. Each call to loadMoreData takes its own id from it, and both callbacks return early unless that id still equals requestCount. A response from a superseded search is then discarded. Cancelling the HTTP call instead would depend on HTTP.POSTJSON supporting cancellation, and I don't know that it does. The same guard also returns when view is null, so requireView() is never reached after the view is destroyed.

I should check that reloadData and setSearchKey go through loadMoreData and reset pageNum before it, so the counter covers refreshes too. A test should fire two searches, answer them out of order, and confirm only the newer results show. It should also confirm that a callback arriving after onDestroyView is a no-op, and that pulling up loads the next page.